The Android startup loading screen builds its backdrop and its progress-bar track inline in the view body, apart from the other startup content helpers in the preloader. The screen should look and behave exactly as before, with those two pieces composed through the shared preloader.

Today the loading screen's `content` composes `AndroidMainMenuBackdrop()` straight into the outer `ZStack`. Inside the progress `ZStack` it also draws the track capsule (black at 0.6 opacity, 220 by 14), with the orange fill capsule, sized 220 × `view.progress`, drawn on top. The title already comes from `AndroidStartupAssetPreloader.loadingTitle`. I want the backdrop and the track to come from the preloader as well, so the loading screen's visuals sit in one place next to the asset-loading helpers the preloader is gaining. The preloader will get two static compose helpers that take the context, a composer (`Composer.current ?: Composer()`) and a changed value of 0. At the call sites I only swap these in.

Order matters. The backdrop must still draw first, under the `VStack`. The track must still draw before the fill, so the orange fill stays visible over it. The fill capsule and `view.progress` stay as they are. A check should confirm that the backdrop shows, and that at progress 0 and at 1 the fill lines up over a full-width track.